An ability that is meant to outlast its target, such as a storm cast on a unit, is still recorded among that unit's active abilities. Those abilities die with the unit, so the effect ends early. Such abilities should keep running until their own end, even after the unit dies.

Today `cast()` checks for a living target, shows the animation and then always adds the ability to `target.getActiveAbilities()` before calling `doAbility()`. The target's active abilities end when the target dies. An ability that overrides `endsWithTarget()` to return false therefore still gets cut off when its unit dies. That hook already exists and defaults to true, but `cast()` never consults it. The fix is to add the ability to the target's list only when `endsWithTarget()` is true. I'll update the javadocs on `cast()` and `endsWithTarget()` to say so. An outlasting ability must then be updated from somewhere else. That probably means its own animation or a manager, which still needs a look, along with any code that relies on finding such abilities in the target's list.

For tests, Hex Armor should still be found among the hero's active abilities, show its bubble and refuse a second cast on the same unit. A storm cast on a unit should keep being updated after that unit dies and stop only at its own end.